Before the app has ever called changeHost, any Retrofit service created through RetrofitManager fails with "no address for host …". The default host key is an empty string, and the host map is empty until the hosts are switched. On a first start, the app has to make calls while it prepares its domain list and before it switches hosts. Those early calls need to go to a usable address, taken from the configured domain list, instead of throwing.

Today the service lookup picks a key in this order: the explicit host argument, then the service's Host annotation, then defaultHostKey. defaultHostKey starts as "". The key is then looked up only in the hosts map that changeHost fills. On first launch nothing has filled that map, so an unannotated service ends up with an empty key and no address, and the lookup throws IllegalStateException. I want two fallbacks. First, defaultHostKey starts as "App_HOST", so unannotated services have a meaningful key before changeHost runs. Second, when the hosts map has no entry, I ask AppConfig.getHost(key), the domain list a first start prepares. Only if both miss do I keep the existing exception. I keep changeHost's map as the first source, so explicit host switches still win over the static list. I considered seeding the map from AppConfig at startup instead, but resolving lazily avoids an ordering dependency on when the domain list is ready.

Edge cases: getHost may return null for unknown keys, and then the original error still fires. The trailing-slash normalisation applies to either source. Retrofit instances are cached by proxy flag and base URL, so after changeHost swaps the address the new URL simply gets its own instance. The class KDoc needs updating to describe the new default and fallback. A test should create a service before any changeHost call and check that it resolves through AppConfig. It should also check that a map entry takes precedence over AppConfig, and that a key unknown to both still throws.